On the square detail screen, reporting a post a second time (or picking another reason in the report dialog) misbehaves: report results pile up and stale report dialogs get dismissed or linger. Each report result should close only the report dialog currently in use, and close it exactly once.

Right now, each time `report.report` emits, a new `DialogInform` is created and shown. Its listener calls `report.getReport(...)` and then registers a fresh observer on `report.reportItem` with the activity as owner. Those observers never go away while the activity lives. So every pick in any report dialog adds another observer, and each one keeps a reference to its own dialog. When a result arrives, all of them fire. Because LiveData replays the last value, a newly added observer can also fire right away with an earlier result, which closes the new dialog before its own request has finished.

I want one `reportItem` observer, registered once in the same setup block as the other observers. It dismisses whichever dialog is current. I keep that dialog in a nullable `informDialog` field. I set it inside the listener, just before the request, so it only points at a dialog that actually sent a report. I clear it after dismissing. Then a replayed or late emission with no pending dialog does nothing.

A test should report twice in a row. It should check that each result dismisses only the dialog that sent it, and that a second emission does not try to dismiss again.